MazeGame's method for reading this frame's input, and the field that caches the result, have generic "value" names that hide what they return. That key code is compared against -7 and switched on in many places in GameHost. Readers should see from the name alone that it is a key code.

Right now pickValue returns GameCanvas.currentKey when idleFrames is below 5, and GameCanvas.pendingKey otherwise. It also stores the result in the private static lastValue. Every caller treats the return as a key code. GameHost compares it to -7 to give focus back to the header, and switches on it for -4, -3, -2, 52, 56 and so on. "Value" tells a reader nothing. Renaming to pickKey and lastKey matches the currentKey and pendingKey names it chooses between.

This is a pure rename. The behaviour, the idleFrames < 5 threshold and the caching stay exactly as they are. I also update the comment that names the cached field. Every GameHost call site has to move to pickKey, including the repeated calls in one handler that switch on it twice. I still need to search the whole project for any other pickValue callers. A compile is the real check. No behavioural test changes, but an existing input test should still pass unchanged.